Several parts of the app need settings that the app settings store cannot supply today. Screens read the gesture code, whether the code lock is on, and a text size level; file features need one base folder; and the wallet page needs the account it last fetched, so it can show it at once. Message sync also needs to remember, for each user, which acks are still waiting to go out, and how far the offline bing fetch has got, so nothing is lost or fetched twice after a restart. When messages are burnt on another of the user's devices, they should go from this device too.

The settings class already keeps its values through PreferenceUtil. Per-user values go to the store returned by personalSp(context), and shared values go to SP_NAME. It defines KEY_GESTURE_CODE and KEY_CODE_LOCK_ENABLED next to KEY_SPEAKER_MODE, and it has accessors such as isAgreementSigned, getContactViewMode and setFabItemCount. The other modules I am wiring up want to read and write a handful of further values through this same singleton, so the simplest course is to extend it in the existing style rather than start a second store.

The gesture code and lock flag get plain getters on the per-user store, defaulting to an empty string and false. The text size level goes in SP_NAME instead, because it is a device display choice and not tied to who is logged in. It is stored under a literal "TEXT_SIZE_LEVEL" key, is documented as 0 to 5, and defaults to 1. Nothing clamps it, so callers have to stay in that range. For the base path I prefer getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, which can happen when external storage is unavailable. That way callers always get an absolute path.

The wallet account is a model object rather than a primitive, so I serialise it with Gson into a string under a new per-user key. An empty string means nothing has been cached yet, and the getter returns null in that case. Passing null to the setter writes the empty string, which clears the cache. Storing it per user matters: after switching accounts, the wallet page must not show the previous user's balance.

For pending acks I keep a JSON map from delivery id to the serialised AckPostMessage. Keying by delivery id means adding the same ack twice simply replaces the entry, and withdrawing a batch is a removeAll on the key set. The read helper starts from "{}" and guards against Gson returning null, so callers always get a mutable HashMap. A database table would be heavier than this short-lived queue needs, although a very long backlog would make every write rewrite the whole map. The bing offline state is a delivery time defaulting to -1, meaning nothing has been fetched yet, plus a synced flag. The setter for that flag only ever sets it to true. Burnt-message removal delegates straight to MessageRepository.removeMessages with the delivery ids. It sits here because the callers already hold the settings instance, but it keeps no state of its own.

I am using fully qualified names for Gson, TypeToken, the wallet model and the ack type rather than adding imports. That keeps the header of this heavily shared file unchanged. The new keys follow the existing upper-case string convention, except that the pending-acks key keeps a "KEY_" prefix in its value. That is harmless, but it must not change later, or stored acks would be orphaned. The callers in the wallet, chat input, sync and dropbox code still need a look to confirm they use these signatures and respect the per-user split.

A test should pin down the following. The wallet account survives a round trip, and after setting null the getter returns null. Adding two acks and removing one leaves exactly the other one, and re-adding the same delivery id does not duplicate it. With nothing stored, the pending map is empty, the bing time is -1, synced is false and the text size level is 1. The base path is non-empty whether or not external storage is available. Finally, per-user values should not leak across a user switch, while the text size level should carry over.